In the `AssetLandingPageClickListener` interface, three callback parameters are all named `assetGallery`, even though they take a `VideoPlaylist`, a `Video` and an `Article`. The misleading names get copied into implementations and confuse readers. Each parameter should be named for the type it actually receives.

The listener declares `onLandingPageVideoPlaylistClicked(VideoPlaylist assetGallery)`, `onLandingPageVideoClicked(Video assetGallery)` and `onLandingPagePromoClicked(Article assetGallery)`. The parameter name was probably copy-pasted from the gallery callback, which really does take an `AssetGallery`. Anyone implementing the interface with IDE generation inherits the wrong names, and a reader can easily think a gallery object is being passed. I'll rename them to `videoPlaylist`, `video` and `article` so each matches its type, the same way `image` and `content` already do in the neighbouring methods.

In Java, parameter names in an interface are not part of the method signature. Existing implementers keep compiling whatever names they use, and callers are unaffected, so nothing else has to change. Implementations that still say `assetGallery` could be tidied separately, but that's optional. There is no behaviour to pin down with a test. A successful compile is the only check that matters here.